The small callback classes that dispatch activity results to the media picker helper use meaningless parameter names like `i` and `obj`. This makes it harder to see what each argument is and what `onActivityResult` receives. The names should describe their roles, and behaviour must stay exactly the same.

`MediaPickerResultCallback` stores an int `type` and a `MediaPickerHelper`. In `onActivityResult` it switches on `type`. Case 0 casts the result to `List` and passes it to `MediaPickerHelper.onMultiPickerResult`. Every other value casts it to `Uri` and passes it to `onSinglePickerResult`. The constructor parameters are called `mediaPickerHelper` and `i`, and the callback argument is `obj`. None of those names tell a reader that the int picks the multi or single path, or that the object is the picker result. I'm renaming them to `helper`, `type` and `result` so they match the fields they fill. I'm keeping the switch as it is, because the integer discriminator is how callers choose the path.

The same tidy-up applies to `PermissionResultCallback`, `EzDialogFunction` and `SingleLiveEventObserver`, so the naming stays consistent. In `EzDialogFunction` I'm also dropping the temporary local and returning the `AppUtil` call directly. Only parameter names and local variables change, so callers stay source-compatible. No new test is needed, but existing tests that cover both the multi-picker and single-picker dispatch paths should still pass.